MyFragment reads the SharedPreferences mode through the `ctx` instance (`ctx.MODE_PRIVATE`) when it clears the cached red-dot count and when it saves login data to the "data" file. This makes linters warn about static access through an instance, and it reads as if the mode depends on `ctx`. The mode should be referenced in a way that is plainly a constant.

In MyFragment, two places open the "data" preferences file by passing `ctx.MODE_PRIVATE`. One is the handler that removes "mycount", where `ctx` comes from `getActivity()`. The other is where the login data is stored, with `ctx` taken from `view.getContext()`. `MODE_PRIVATE` is a static constant on `Context`, so reading it through an instance does not change the value. It does trigger a static-access warning, though, and it suggests the mode could depend on which context is used. The fix is to reference `Context.MODE_PRIVATE` directly.

The behaviour stays the same: the same file, the same mode, and the same editor calls. `ctx` is still needed, because the `getSharedPreferences` call is made on it. In the same cleanup, the login activities swap the literal `0` for `MODE_PRIVATE`, and WeiXinShare swaps `19` for `Build.VERSION_CODES.KITKAT`. Other instance-qualified uses of `MODE_PRIVATE` elsewhere probably still need a look. There is no behaviour to test here. At most, a test could check that "mycount" is still removed from the "data" file.